Feedback and shared-location messages cannot be shown as chat rows today. The message type has no Feedback or Location kind, and the row holders for them are never created or bound. A tap on a feedback message should ask the user for feedback. A tap on a shared location should open it on a map, where an installed app can show one. Separately, in a link preview, tapping the link text itself should open that address, just as tapping the row does.

Right now `FeedbackViewHolder` is a bare `RecyclerView.ViewHolder` that only keeps its host activity. It binds nothing and handles no taps. `LocationMessageViewHolder` takes an `android.location.Location` in its constructor, but the row factory creates holders before any message is known, so it cannot supply one. The `e_2` enum also lacks `Feedback` and `Location`, so `CardHolders` has no view type to route these messages to. `LinkPreviewViewHolder` only wires the whole row to `ChatClickListener(17, …)`.

I'll make both holders extend `BaseMessageHolder` and override `bindMessage`. Each sets the content text and attaches a `ChatClickListener`: code 7 with the chat for feedback, and code 8 with the item view for location. I'm assuming those codes already map to the feedback dialog and the map opening; that needs a look in the listener. The location now comes from the bound message rather than the constructor. I'm adding `latitude` and `longitude` to `CardData.Value` next to `image`, so one card value can describe a place. `getCardValue` reads `message.meta.cardData.value` with non-null assertions. That means it only works on a bound location row whose card data is present. For the link preview, I'm attaching code 14 with the URL string to the URL view, and only when the URL is non-null.

`CardHolders` needs the two enum cases added to the card-type mapping. It also needs construction cases: feedback gets the host activity from `fragment.requireActivity()`, and location gets its own row layout.

The tests should pin three things down. Clicking the URL view starts an activity carrying that address. Clicking a feedback row shows a dialog. Clicking a location row starts a view intent for the place's name and coordinates once a map app resolves it.